The restart path in DialogClickListener, used when a player picks a new game from the snakes and ladders game-over dialog, depends on opaque method names. It pops the back stack through screen.j().t().X(...), reads arguments through screen.g, sets arguments through l0, and builds the transaction through an unclear class a_2 with c, e and g calls. It also casts its target to a snakes-and-ladders-only game-over dialog type. I want this click handler to use the standard fragment and fragment-manager APIs and the shared game-over dialog type, so it is readable and keeps working. The restart behaviour must not change.

In the default branch, the listener casts target to SnakesLadderGameOverDialog. The comment says a restart is tried only while the dialog is showing and the game screen is still reachable through the weak reference. In the try block it calls screen.j().t().X("snakesAndLadderGameScreen", 1), which probably pops the back stack up to and including that entry. It then builds a new SnakesLadderFragment, copies the "data" string from screen.g into a Bundle, hands the bundle over through l0, and sets isNewGame and isLayoutReady. Last, it creates an androidx.fragment.app.a_2 on screen.j().t() and calls c, e and g with the tag and R.id.screenHolder. None of these names say what they do. That makes the block hard to check and likely to break if those members move or are renamed.

My plan is to map each call to its likely meaning in the fragment API. j().t() becomes getActivity().getSupportFragmentManager(). X(name, 1) becomes popBackStack(name, 1), with the flag value kept as it is, since 1 is probably the inclusive flag. g becomes getArguments(), and l0 becomes setArguments. a_2 becomes a FragmentTransaction from beginTransaction(). Then c, e and g become addToBackStack, replace and commit, called in the same order. I am keeping the same calls in the same order on purpose, so the restart behaves exactly as before. I will not switch to commitNow or a different back-stack name.

The dialog cast changes to GameOverDialog, together with the matching import and the class doc, which now calls it the snakes and ladders GameOverDialog. I still need to check that GameOverDialog exists and that the object passed as target for non-zero kinds really is one. Otherwise the cast fails at runtime. Kind 0 is unchanged: it still forwards to an ActionHandler, and that interface now lives in app.dialog with handleClick(View).

There are edge cases. getActivity() can return null if the screen is detached between the showing check and the click. getArguments() can also be null. Both failures land in the existing catch, which prints and logs the exception, so behaviour there is no worse than today. A test should check three things after a restart click: the old "snakesAndLadderGameScreen" entry is popped, a new SnakesLadderFragment with that tag sits in screenHolder, and its arguments carry the same "data" string with isNewGame true. It should also check that when the weak reference is cleared, the dialog is only dismissed.